Several presenters and activities pass a bare 0 as the HTTP method when they build a TTRequest. A reader cannot tell what the 0 means. The search hot-words request and the similar GET calls should name their method plainly, and how they behave should not change.

In AuctionSearchPresenter, the hot-words request builds a TTRequest with the method given as the literal 0, then null for the body, then the response listener. The code works only because 0 happens to be the value Volley uses for GET, and nothing at the call site says so. The same magic number appears across presenters for auction, lottery, personal and discover, and probably in other callers as well.

I'll import com.android.volley.Request and pass Request.Method.GET. Request.Method.GET is 0, so the request sent does not change, and neither do the loading show/hide calls or the callbacks. I considered a project-level constant or an overload of TTRequest. Using Volley's own constant is simpler, and it matches the VolleyError import these files already have. A test should check that the request's method still resolves to GET.